In the activities and fragments, `finId()` still casts every `findViewById` result by hand, for example `(TextView)findViewById(...)`. These casts are redundant noise and probably trigger lint warnings. Remove them so view lookups read cleanly and look the same across the project.

In `InvoiceMoreActivity.finId()`, every field is assigned with an explicit cast. `top_back_image` is cast to ImageView, `top_title_text` and `submission_information_text` to TextView, and the four input fields such as `contact_address_edit` and `remarks_edit` to EditText. With the generic `findViewById`, available since API 26 and the matching support library, the target type is inferred from the field declaration, so these casts are unnecessary. The fields are probably declared with those exact types, so inference yields the same type as the old cast. I should still confirm the compile and support-library versions allow this.

The same change applies to the other screens, including `InvoiceListActivity`, `BillDetailsActivity`, `MyOrderActivity` and `InvoicedOrderFragment`, where `view.findViewById` is used the same way. Lines that already have no cast, like `all_view` in `MyOrderActivity`, stay as they are. Behaviour does not change: a wrong view type still fails with ClassCastException at runtime. A successful build is the main check, plus opening each screen once.